The top-queries handlers for the photo gallery and photo chooser search hide their loading spinner through a separate view-utilities helper. The aim is to have them use the same view-hiding routine that image loading relies on, so that the app keeps one way of hiding views. The spinner must still stop in every case once top queries arrive.

In GalleryTopQueriesHandler, a non-empty result shows the top-queries container, sets the header to the "popular" string, hides the results RecyclerView and then calls ViewUtils.hideView on search_progress. A null or empty list also calls ViewUtils.hideView and leaves any earlier tags alone. ChooserTopQueriesHandler has the same dependency in its non-empty branch. I want the hiding to go through ImageLoadListener.hideView, which lives beside the image-loading code that adapters such as MyStickersAdapter already use. With both handlers on one routine, ViewUtils no longer has to exist for this purpose. I am not making the calls inline setVisibility(View.GONE), because then the handlers would stop matching how image loading hides its progress views.

The only thing that changes is the import and the class behind the call. Both branches and their arguments stay as they are. I still need to check that ImageLoadListener.hideView does the same thing ViewUtils.hideView did, whether that is an animation or a plain GONE, so the spinner does not look different. I also need to look for any other callers of ViewUtils. A test should check that search_progress ends up hidden after a non-empty list and also after a null or empty one. It should also check that in the empty case the tags shown earlier are left in place.